The link element classes name their endpoints inconsistently: entity1Uid/entity2Uid in one place, sourceUid/targetUid or firstEnd/secondEnd in others. Link code should refer to both ends through one shared pair of names, so readers and callers stop mapping between variants.

In DecisionBoundsConsumer, each connector's start node is set twice. The connector's json gets the "entity1Uid" property, and the entity1Uid field gets the same shape.uid. That happens for the connector at curIndex. When curIndex equals lastIndex, it also happens for every extra connector up to shapes.length. Elsewhere the same concept is called sourceUid, firstEnd or entity1Uid. That is why the link classes, the span calculation, OrthogonalLink and MessageElement are all switching to sourceName/targetName.

Here I only swap the field assignment for sourceName, in both places. I keep the json "entity1Uid" key unchanged, because that is probably a serialized format other code reads, and renaming it is a separate question. The loop bounds and the extra-connector handling stay exactly as they are. Other readers of the old field names across the project still need a look so nothing keeps writing the old field. A test should confirm that with 3 bounds and 5 connectors, the extra connectors' sourceName matches the final node's uid.